Home banner items whose file path ends in ".MP4", or any other capitalisation of ".mp4", show as images instead of playing as videos. The banner should treat these as videos, whatever the letter case of the extension, so uploaded videos display correctly.

In HomeBannerAdapter, getItemViewType returns the image type when dataList is empty. Otherwise it maps the position through getRealPosition and reads filePath. It returns item_type_video only when the path is non-null and ends in ".mp4". String.endsWith is case-sensitive by default, so a path ending in ".MP4" or ".Mp4" falls through to item_type_image and is rendered as a still. The doc comment describes exactly this behaviour.

The smallest fix is the ignoreCase argument of endsWith. I prefer it to lowercasing the whole path, because it allocates nothing and keeps the null check as it is. The empty-list and null-path branches still return the image type, and other video extensions stay out of scope. The doc comment must now say that matching ignores case. A test should check that ".mp4", ".MP4" and mixed-case paths give the video type, and that ".jpg" and null give the image type.